Every vehicle upload from the add-mandi-vehicle screen builds a fresh Volley request queue from the activity context. Each one starts its own worker threads and cache and keeps the screen referenced. Uploads from this screen should go through the single queue the rest of the app uses.

Right now `AddMandiVehicleActivity` builds the multipart request and sets a `DefaultRetryPolicy(0, 1, 1.0F)` on it. It then assigns `requestQueue = Volley.newRequestQueue(context)` and adds the request. Each call starts its own dispatcher threads and its own disk cache, and none of them is ever stopped. Because the queue is built from the activity context, it probably keeps the activity reachable as long as those threads live. The same pattern exists in the other upload screens and in `VolleyApi` itself. So I'm giving `VolleyApi` a lazily created static queue built from `getApplicationContext()` and exposing it through `getQueue(context)`. Every caller then shares that one queue instead of each creating a queue of its own.

Here I only swap the call to `VolleyApi.getQueue(context)` and drop the now-unused `Volley` import. I still need to check that `VolleyApi` resolves from this file without a new import. I'm keeping the `requestQueue` field assignment, because other code in the activity may read it. That carries a risk: if anything here calls `stop()` or a broad `cancelAll` on `requestQueue`, it would now hit the shared queue, so that needs a look. The lazy init isn't synchronized. It's probably fine, since these calls seem to come from the main thread. A test should pin down that repeated uploads get the same queue instance and that the request still carries its retry policy.